Two mall tests are flaky. One checks the renamed tenant in the stored JSON right after the list shows the new name. The other runs the promo keyword-search scenario while earlier screens' background loads are still running, and those loads also clear the keyword. Both should pass no matter which background task ends first, so that a pass or failure reflects the app's behaviour and not thread timing.

In the rename test I wait until the list texts contain "Gadget Corner Baru". Then I assert the database name, and only after that do I assert that sesi.getJsonDirectory() contains it. The list can show the new name before the refresh has finished storing the JSON, so that last assert races. I'll fold the JSON check into the waitUntil condition, alongside the list check, and keep the database assert after it. A fixed sleep would still race, and a second wait would only add noise. The test still pins down that the JSON directory ends up holding the new name.

In the keyword test, the comment already says the pages' loads run one at a time, in the order they start. But loads from the screens opened earlier in the test may still be in flight, and they clear the keyword, so which page gets filtered depends on timing. Before inserting the Kopi Senja promo and creating the PausedExecutorService, I'll call the new shared finishBackgroundTasks helper in AppTest. It idles the main looper until the AsyncTask pool is empty, for at most 10 s. I'll also extend the comment to say why. The other test classes use the same helper at their own races.